Screen view models still hold their controls as loose property objects. The estimate section's text lines are a mix of value and nullable properties, so callers cast before setting text. The ride panel's expand state is a bare observable property. Choice buttons give screens no place to say what a click should do, and there is no binding at all for a plain text line, an expandable panel, an action button or a check box. Screens need these controls as proper bindings on the view model, so they can be set and observed without casts and can react to clicks.

Today ViewModelBinding offers only a few nested bindings, such as ChoiceBinding over ButtonPresenter<TModelView, Dispatcher>, ToggleBinding over CallbackPresenter, and OptionBinding. Each has two constructors: one takes only the getter and passes ViewModelBinding.this as the model, and the other takes an explicit ObservableModel. ChoiceBinding only wraps the presenter, so a screen that wants to act on a click has nothing to hook into. Meanwhile the driver screen's estimate texts and panel mode live as ValueProperty, NullableProperty and ObservableProperty, and RideEventHandler casts to NullableProperty in three places.

I'll add the missing bindings in the same nested-class style, so screens get the implicit model like the existing ones. ViewBinding sits over SimpleTextPresenter for text lines. ExpandableBinding sits over ExpandablePresenter, and RideStateAction still reads its state.value as a Menu.ExpandState. ActionBinding is a button with a Runnable listener. CheckBinding sits over FlagPresenter: per its contract it starts unchecked and reports user changes through observe. I'd rather not hand screens the raw presenters, because every other control already goes through a nested binding, and mixing the two styles is what produced the casts.

For clicks, I subscribe to the presenter's events in the constructor and read the Runnable at click time, not at construction, so a screen can assign it after building the binding. Screens set ChoiceBinding's action as either onClick or clickAction, so I accept both rather than renaming every caller. onClick wins when both are set, and nothing runs when both are null. ActionBinding does the same with its single listener field. The subscription's disposable isn't kept; it probably lives exactly as long as the binding, but that still needs a look.

Callers change with this. The estimate lines become a holder of five ViewBindings, RideEventHandler drops its casts, and RideStateAction takes the new panel type. The extra-fare line is set to null when the formatter returns null, so the text binding must accept null. Tests should pin down several things: a choice click runs onClick, falls back to clickAction, and does nothing when neither is set; ActionBinding runs its listener once per click; a null text clears the line; the expandable state ordinals still map to collapse and expand; and a check binding starts false.